The official activity list misbehaves on errors and while paging. When a later page comes back empty, the "empty" placeholder appears over items that are already listed. When loading more fails, the placeholder also appears over a non-empty list, and the retry skips a page. A failed request that returns after the fragment's view is gone can crash the app. On refresh, the list's contents are cleared without the list view being told. The empty state should reflect what the list actually holds, and failures should neither crash nor lose pages.

Today a refresh resets `page` to 1, clears `adapter.data` without notifying the adapter, and then calls `updateActivityItem`. That method appends the response with `addData` and toggles the empty layout based on whether the list just passed in is empty. For load-more, that means any empty follow-up page hides real content behind the placeholder. The comment there says the intent is to follow the passed list. I want the opposite, so I'll test `adapter.data.isEmpty()` and update the comment to match.

Both error consumers dereference `view!!`. A request can finish after the view is destroyed, so I'll switch them to safe calls. In the load-more failure I also need to undo the page increment that happened before the request, because otherwise the next retry asks for the page after the one that failed. The placeholder there should only show if the adapter holds nothing. `loadMoreFail()` stays as it is.

On refresh, I'll pair the clear with `notifyDataSetChanged()` so the RecyclerView doesn't keep stale positions before `addData` runs. I'm gating the clear-and-notify on `isFragmentVisible`. I still need to check what happens when a refresh response arrives while the fragment is hidden, since `updateActivityItem` still appends and still uses `view!!`.

Tests should pin down four things. An empty second page must leave the placeholder hidden when the first page had items. A load-more error must decrement `page` and not show the placeholder over existing rows. An error with no items must show the placeholder. An error arriving after the view is destroyed must not crash.